The screen tests for the shop, shop editor and market each carry their own copies of the same small helpers for finding something in the last drawn frame, clicking it and typing into an edit box. The shop and shop-edit tests also each build their own, slightly different test data pack. These copies have drifted apart, so a fix in one test file does not reach the others. I want one shared set of these tools and one shared shop data pack that every screen test uses. I also want the market test to check how long a newly created listing lasts.

In MarketScreenTest there are three private static helpers. The first, at(kind, text), walks ClientInput.lastFrame(), keeps the centre of the last match, and fails through assertNotNull if nothing matched. The second, clickAt, clicks a point and draws a frame. The third, enter, clicks an edit box by its message, presses backspace nine times and types, but it draws no frame afterwards. ShopScreenTest has its own drawn lookup and a clickText helper. ShopEditScreenTest and ShopScreenTest each inline three or four datapack calls and a host.reload(), and their Food/Tools orders and entries differ. Each file solves the same problem slightly differently.

I'm moving the helpers into HostTest as protected statics, so every screen test shares one behaviour. drawn(kind, text) returns every match as a list. at(kind, text, n) takes an index: 0 for the first match, -1 for the last. The last-match rule exists because a picker screen draws its parent underneath, so the market's "Accept" and item clicks need the topmost copy. The shop tests usually want the first one. I could have kept "last wins" as the only rule, but that would quietly change what the shop tests click, so an explicit index is clearer. click(kind, text, n, button) wraps at with a click and a frame. enter now takes the box's point instead of its label. That lets a caller choose which copy of a box to use, and the market test passes at("widget", "Amount", -1) and similar. I'm also making enter press backspace ten times instead of nine, and draw a frame after typing so the next lookup sees the updated screen. The longest value the market test clears is small, so this is only extra margin.

In the market test, every clickAt(at(...)) becomes click(..., -1, 0), and each enter call gets its point from at(..., -1). The wallet search box click keeps the same target. The old arithmetic works out to wallet[0] - 17 and wallet[1] + 2, so I'm writing those directly and clicking without an extra frame, since typing follows straight away. The lookup there uses index 0, which is probably fine because only one wallet texture is drawn on that screen, but it is worth a quick check.

In the shop tests, existence checks that used assertNotNull(drawn(...)) become at(..., 0), which asserts the match itself. The indexOf calls take drawn(...).getFirst(), and clickText("x1") becomes click("text", "x1", 0, 0). The now unused imports go: assertNotNull and GuiGraphics in MarketScreenTest, assertNotNull in ShopScreenTest, assertFalse and GuiGraphics in ShopEditScreenTest. HostTest needs imports for assertTrue and GuiGraphics.

The shared shopDatapack() merges the two packs: Tools at order 1, Food at order 2, a broken category, bread with a sell price, "Cobble" stone, iron ingots, and then a bad element with an unknown currency. ShopEditScreenTest previously had Food first and stone at 2 iron, so its expectations about order and prices need a look to make sure they still hold against the merged pack. ShopScreenTest also needs checking for anything that counted exactly two Food entries.

For coverage, I'm adding a check that a listing created from the market screen starts with close to a full day left. secondsLeft() must be above 86,390 and at most 86,400, which leaves room for a few seconds of test time without letting the duration drift. The existing assertions on price, currency, leftover inventory and the server refusing a shrunken stack stay as they are, so this part is only a tidy-up plus one new check.